The audio players in several adapters each build their own "mm:ss" label for total and elapsed time once a clip reaches a minute. The same formatting is copied in many places and can drift apart. All of them should produce the label in one consistent way, matching how NoticeboardAdapter already formats time.

In AutoplayAdapter, when audioNumber or elapsed is at least 60, the label is built inline. It formats the value divided by 60 and the value modulo 60, each with a fresh DecimalFormat("00"). NoticeboardAdapter already has a private static formatTime(int) that does exactly this. SpecificNoticeboardAdapter and NewLoungeContentAdapter repeat the same inline code. I will relax formatTime to package-private and call it from all three adapters, rather than adding yet another helper. For integer inputs the output should not change.

For the total time, the old code casts only for the division and takes audioNumber % 60 on the uncast value. I will pass (int) audioNumber, so if audioNumber is probably a floating type, any fraction is now truncated instead of rounded by DecimalFormat. The under-a-minute "00:ss" branches stay as they are. A test should pin 60 to "01:00", 125 to "02:05", and check that values past 99 minutes still print three minute digits, as before.